When saving a link, the save sheet only lists the current space's collections, so a user cannot find one of their own collections to save into. The sheet should let them search their own collections, show recent searches, and save into a collection they find.

Today SaveRequirementSheet shows the error and quota messages, then loops over destinations and makes each title clickable when requirement is non-null and not saving, calling viewModel.saveToCollection. The only targets are the space's collections. The search of one's own collections (SearchUserCollectionsViewModel) exists but has no place in the sheet. I'll write a small composable that owns the text field, the recent searches and the results. It hands a picked collection back through a callback. The sheet places it above the destination loop and applies the same guard (requirement != null and !saving) before calling saveToCollection. Turning a listed row into CollectionDetails is the same mapping StudentHomeViewModel.details does inline, so I'll make it a shared toDetails(scopeName) extension and have details call it with "classroom".

Searching runs on the keyboard's search action or a tap on a recent search. While the query is blank, recent searches show, a tap searches one again, and "Clear all" empties the list. A test should drive the real sheet from a scanned link. It should search "Boo", check that Books appears in the results and the search is kept as a recent one, then tap Books and confirm the link is saved into that collection. The old model-only search test then becomes redundant.